The rewarded-ad unlock on the walls screen is written against unclear types and method names (k6.b_2, q5.m_2, c_2, u(), d, c, e) rather than the Google Mobile Ads and AndroidX classes it actually uses. That makes it hard to read and to check against the SDK's callback contract. It also records earned rewards in a position set that other screens' listeners write to as well. The walls listener should use the public rewarded-ad, callback and activity types, and it should track its unlocked positions separately from the other tabs. The user-visible flow must stay the same.

Today the click handler reads the fragment's rewardedAd and gets the host activity through u(). If an ad is present, it calls d() with a listener whose b() adds the position to SharedState.rewardedIds. It then attaches a second object whose b(), c(adError) and e() work as dismissal, show failure and shown. On dismissal it nulls the ad. If the position was recorded, it calls WallsFragment.openWall, refreshes the adapter with e(), and then always calls loadRewardedAd. On show failure it only nulls the ad. The logic is sound, but none of it can be checked against the SDK by name.

I'll type the ad as RewardedAd and the activity as FragmentActivity via requireActivity(). The show call becomes show() with an OnUserEarnedRewardListener whose onUserEarnedReward receives a RewardItem. The callback becomes a FullScreenContentCallback, with onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent(AdError) and onAdShowedFullScreenContent, and the adapter refresh becomes notifyDataSetChanged(). I'm keeping the existing split rather than opening the wall straight from the reward callback. The reward can fire while the ad is still on screen, so opening on dismissal, gated on the recorded position, stays the right order. One behavioural point: requireActivity() throws when the fragment is detached. That's probably fine inside a click on a live view, but it is stricter than a nullable getter.

The position set also changes. Walls positions currently go into SharedState.rewardedIds, which the wallpaper tab's listener also uses. A position unlocked on one screen would therefore count as unlocked at the same index on another. I'll record and check walls positions in SharedState.lockedIds, and the sibling listeners get their own sets. Those fields probably need declaring in SharedState. Whatever reads the old set to decide what appears unlocked in the walls adapter still needs a look, so that display follows the new set.

Tests should pin down these cases. Earning a reward and then dismissing adds the position to lockedIds, opens that wall, refreshes the adapter and requests a new ad. Dismissing without a reward opens nothing but still reloads. A show failure clears rewardedAd without reloading. A position unlocked here does not appear in the other screens' sets.